The Swing test helper that many test classes rely on lives inside the remote-repository test package. Tests elsewhere, such as the help-service and connect-dialog tests, have to reach into that package to use it. Its lookup methods are also awkwardly named and typed. The by-type lookup is called "find" and needs a cast to Container. The by-name lookup is called "named". Dialog waiting offers no way to narrow the match. I want one shared helper in the top-level package, with clearer lookup names, so every UI test can use it the same way without casts or cross-package imports.

This test uses the helper without importing it, so it probably sits in the same package as the remote-repository Ui class. Other tests import com.alvator.repository.remote.Ui explicitly, which ties unrelated tests to one package's test code. In this file, Ui.dialogWith(type) waits for a dialog holding a component of that type. Ui.named(d, "jar") looks up a child component by name. Ui.find(container, type) returns the first descendant of a type, and the explorer component must be cast to java.awt.Container before that call. The Collections import is unused here.

The helper is moving to com.alvator.Ui, and the tests will switch to its vocabulary. Lookup by name becomes find(d, name). First-by-type becomes first(component, type), which accepts the explorer's component directly, so the Container casts disappear. Dialog waiting becomes dialog(null, type). The leading argument is probably an optional narrowing criterion, and null means the same "any dialog with this component" behaviour as before, which I still need to confirm in the helper. I'm choosing a clean rename rather than keeping old aliases next to the new names. Mixed names would keep the by-type versus by-name confusion alive, and every call site is updated together anyway. The same rewrite applies to the connect-dialog, service-help and repository-change tests. In the repository-change test, finish(w, d) also drops the redundant dialog argument, and a click-by-name shortcut replaces one cast-and-doClick call.

For edge cases, first must cope with a Component that is not a Container instead of throwing a ClassCastException. dialog must keep the same wait-and-timeout behaviour, because the jar-build and save-local flows open their dialogs asynchronously via later(...). The existing tests are the check. The jar is written from the text field, the file chooser is found, and the recent-files list shows the opened paths in order. Each of these should pass unchanged apart from the helper calls.